The address manager tests only follow the happy path. Nothing checks that the edit form refuses to save a new address while a field is still blank. Nothing checks that the server refuses one too. Nothing checks that opening the address list from the "me" tab sends a logged-out member to the login screen. A regression in any of these would go unnoticed. I want the address tests to cover these refusals: the toast shown for each missing field, and that no address is stored. They should also cover the server's own error for a missing recipient and the redirect to login once the member is logged out.

The address manager test class already drives a logged-in member through AdressMangerActivity, the three-step area picker (NAdressOneActivity, NAdressTwoActivity, NAdressThreeActivity) and NAdressEditActivity, using helpers like open, pick, type and addresses. All of that proves a good address gets through. Nothing proves a bad one is stopped. The edit screen's save handler probably checks its fields in a fixed order and shows a toast for the first empty one. The member-address API probably has its own check as well. I'll add one test that exercises both, plus the logged-out path.

The flow goes like this. I log in a fresh member, open the manager and tap next to get an empty form. Then I pick 北京 / 北京市 / 海淀区 through the picker, so the area is set and only the text fields remain. Then I save repeatedly, filling one field at a time. With nothing typed, the toast should be "详细地址不能空". After typing the detail address it should be "手机号码不能空". After the phone it should be "用户名地址不能空". That pins the check order as well as the messages. The name field stays blank throughout. After these attempts, addresses(key) must still have length 0, so a refused save never reaches the server.

Relying only on the client check would leave the API untested. So I'll call act=member_address&op=address_add directly through AppRun.api. I'll send an empty true_name and otherwise valid values (mobile, area_id 10102, city_id 101, the area text and the address) and assert that datas.error is "收货人不能为空". The client and server messages differ, so each needs its own assertion.

For the logged-out case I'll reuse the MainActivity already launched and clear the "whj_login" shared preferences. The other test classes I'm updating log out the same way, instead of going through a logout screen. Then I switch to the me tab with AppRun.tab, click rl_address, and check that shadowOf(main).getNextStartedActivity() targets LoginActivity. That probably depends on MyFragment reading the login state at click time rather than caching it when the view is built. If the assertion fails, that caching is the thing to look at.

This needs a few new imports: Context, RuntimeEnvironment, LoginActivity and the static shadowOf. The sibling collection and cart tests get the same logout pattern for their own logged-out checks, so the approach stays the same across classes.